When Flutter starts playing audio, it asks the native side to close the small floating audio window by pushing the "iOSAudioFloatingWindowRefresh" native route. If no floating window has been shown yet in the session, this request must do nothing rather than crash. We want a regression test that locks in this behaviour, so a crash on a fresh launch cannot return unnoticed.

Flutter pushes the native route named "iOSAudioFloatingWindowRefresh" through the FlutterBoost delegate to close the small floating window. The risky case is a fresh start: the app is launched, the agreement is accepted, and nothing has shown a window yet. If the handler assumes a window or its view exists, that first push would fail. I don't know for sure how the handler guards against this, so the test has to exercise that path for real. I will add it to this ACT_AudioPlayTest class, which already drives the app through AppLauncher and runs code on the main thread with onMain.

The test launches the app, steps "tap:tv_agree" to get past the agreement, and then, on the main thread, calls FlutterBoost.instance().getPlugin().getDelegate().pushNativeRoute with FlutterBoostRouteOptions built from that page name and an empty HashMap of arguments. Going through the real delegate, not calling the window code directly, covers the route-name dispatch too. The test only needs to complete without throwing, so I'll return null from the lambda and add no assertions. This requires imports for FlutterBoost, FlutterBoostRouteOptions and HashMap.